In the newcomer reward dialog, the reward value and its unit are passed around under the names `Amount` and `Unit`. This happens in the final copies that the click and countdown handlers capture, and in the parameters of the methods that open the video, schedule it, show it and request the reward. Capitalised names like these read as types or constants, which makes this flow harder to follow than it should be. They should follow normal Java lowerCamelCase naming, and the comments that mention them should match. The dialog's behaviour, including the values put into intents, must stay exactly the same.

Right now the dialog computes `floatAmount` and `unitText`, then copies them into the final locals `Amount` and `Unit`. The comment there says this lets the click handler and the countdown lambdas capture them. Those two values are then passed along a chain. `scheduleRewardVideo` clears the handler's pending callbacks and throttles a call to `openRewardVideo` under the key "newcomer_load_video" with 800L. `openRewardVideo` either calls `requestReward` directly or posts `showRewardVideo` with a 2000 ms delay and starts `RewardVideoActivity`. `requestReward` finally formats the amount with "%.1f" into the "coin" extra and passes the unit through as "unit". Every step of that chain names its parameters `Amount` and `Unit`.

Nothing is broken at runtime. The problem is that the capitalised names look like class names or constants wherever they appear. In methods that also use types such as `Intent`, `Locale` and `QfqFunctionUtil`, a reader has to stop and check what `Amount` is. This is part of a wider naming sweep across these screens. The same sweep renames the `CountDownTimer` tick parameter `l` to `millisUntilFinished`, and renames a variable called `hours` that really holds the seconds past the hour. So here I only want consistent lowerCamelCase: `amount` and `unit`.

One alternative is to drop the final copies and capture `floatAmount` and `unitText` directly. I don't want to take that on here. The existing comment shows the copies exist so the lambdas can capture them, which probably means the source variables are assigned more than once earlier in the method and are not effectively final. Removing the copies could stop the code compiling, or would need a larger restructuring that has nothing to do with naming. So I keep the copies and only rename them, along with the parameters of `openRewardVideo`, `scheduleRewardVideo`, `showRewardVideo` and `requestReward`.

The real risk in a rename like this is collision and shadowing. The lowercase names must not already be used for a local in the same method. They also must not be redeclared inside the click lambda or the countdown callback, because a lambda cannot reuse an enclosing local's name and the code would fail to compile. An anonymous inner class is worse: it can legally shadow the name, which would silently change which value is used. I still need to check whether the class has a field called `amount` or `unit`. A parameter with that name would hide the field inside these methods, and any place that relied on the field would quietly switch to the parameter. I'll search the whole file for both lowercase names before and after the change.

Comments need the same treatment. The note above the "data" extra begins with "Amount is a float…". It should say "amount" so it still points at the variable. Nothing else in the flow changes: the format strings, the throttle key, the 2000 ms delay, and the order of disabling the button and hiding the close button all stay as they are.

A test should pin down that the behaviour is unchanged. For a given amount and unit, the "coin" extra is the amount formatted to one decimal with "%.1f" in the default locale, the "unit" extra is the unit string unchanged, and the `RewardVideoActivity` "data" extra is "+" followed by the one-decimal amount and the unit. It is also worth asserting that a tap and the countdown trigger arriving together still lead to a single `openRewardVideo`. That guards against the rename accidentally changing which value the countdown path passes through.